The page change listener in UserWalletCenterActivity uses meaningless parameter names (i, v, i1). Readers cannot tell which argument is the page position, the scroll offset or the scroll state. The listener should use descriptive names so its intent is clear when it is maintained.

The anonymous ViewPager.OnPageChangeListener in UserWalletCenterActivity names its parameters i, v and i1. Only onPageSelected does anything: it selects the matching tab with tabLayout.getTabAt(i).select(). The existing comment explains that this keeps the tab strip in step with swipes. It also says there is no loop, because the pager is already on that page. Still, "i" hides the fact that the value is a page index. In onPageScrollStateChanged the same name "i" means something quite different, a scroll state. I want to rename them to position, positionOffset, positionOffsetPixels and state, which say what each value is.

This is a rename only. Java does not tie parameter names to the overridden signature, so the overrides still match and behaviour does not change. The tab selection uses the same value as before, and the two empty callbacks stay empty. No other code refers to these local names. A test gains nothing, since only names change: swiping the pager still selects the tab at the same index.